On the VIP (掌柜) tab, tapping the today, week, month or accumulated income rows, or "my order", should open the income screen with that period already selected. For example, the week row should open with the week tab checked and today unchecked. The same applies to the income shortcut on the VIP task screen. Tapping withdraw should open the withdrawal screen already knowing the member's current balance, instead of starting blank. These screens need to agree on what was tapped so members see the figures they asked for and can withdraw against the balance the tab shows.

Today every income entry point in VIPMemberFragment builds a Bundle with "openVIPTime", "incomeData" and a "type" entry holding a string from "1" to "4". The comment says these numbers select today, week, month and accumulated income. BaseVipTaskActivity sends the same kind of string through the key/value overload of JumpUtil.overlay. The withdraw branch, once it passes the upgrade-only check, calls JumpUtil.overlay with just the class. VIPWithdrawActivity therefore gets nothing about the balance the fragment has already loaded in vipInfo.

I am settling the period on one form: an integer under "income_type", with the same values 1 to 4. A number stored as a string under a key as generic as "type" is easy to read with the wrong getter, and that lookup quietly falls back to a default instead of failing. A dedicated key with an int value makes the contract plain. Every sender has to move together: the five branches in this fragment and the case 2 branch in BaseVipTaskActivity. That one can't keep the string overload, so it uses FastBundle().putInt. VIPIncomeActivity has to read "income_type" as an int. I still need to check for any other caller that opens the income screen with the old key, because it would land on the default tab.

For withdrawal I want the screen to receive the balance rather than fetch or guess it. VipBalance is already Serializable and has a balance field, but it has no way to build one from a plain string. It needs a constructor that takes the balance, and then I can wrap vipInfo.getBalance(). I'd rather route this through a static start(Context, VipBalance) on VIPWithdrawActivity than build another ad hoc bundle here. That keeps the extra's key and type inside the activity that reads it. Probably other call sites that open the withdrawal screen should move to start as well; that still needs a look.

Edge cases: vipInfo can be null if the member info hasn't loaded yet. The income branches already handle that with a ternary for "openVIPTime", and I'll do the same here by passing null instead of a VipBalance. The withdrawal screen must cope with a null balance. The upgrade-only path that shows showNotCashDialog stays as it is, and "openVIPTime" and "incomeData" keep their keys and nullability.

A test should log in as a VIP and open the tab. It should check that the nickname, tv_withdraw_price (the user's stored balance) and the follower count match the server. Tapping ll_income_week should open VIPIncomeActivity with tv_week checked and tv_today unchecked. A second test should open withdrawal from tv_vip_withdraw and go through the flow. The card-number toast and the minimum-amount toast ("提现金额不能少于300元") should fire in turn. A valid 300 withdrawal should land on WithdrawProgressActivity and take 300 off the server balance.